The map screen (KoraActivity) crashes when a rental-shop lookup comes back with no result code. It also leaves its broadcast receiver registered after the screen is closed. Both should be fixed: a missing result code should fall through to the existing fallback branch, and the receiver should not outlive the activity.

In the handler that processes the branch lookup, KoraActivity checks `mBranch != null && mBranch.getResult().equals("1")`, and then the same form with "12". If the reply parses but `getResult()` is null, that call throws. I'll flip the comparisons to `"1".equals(mBranch.getResult())` and `"12".equals(...)`. A null result then fails both checks and drops into the final else, which already handles the other outcomes. This keeps the existing else behaviour instead of adding a separate null branch. Other activities get similar null guards, and MessageActivity adds an explicit network-error toast; the rest of the project probably deserves a sweep for the same pattern.

Separately, `onDestroy` tears down `mapView` but never unregisters `receiver`, which leaks the activity. I'll add `unregisterReceiver(receiver)` there. I still need to confirm the receiver is always registered before `onDestroy`, otherwise the call would throw. A test should pass a branch reply with a null result and check that nothing crashes and the fallback branch runs. It should also destroy the activity and check the receiver is gone.